If someone searches for a school, leaves the picker and comes back, the list shows every school again, but tapping one can select the wrong school. After resuming, tapping any entry should select exactly that school. Closing the QR scanner dialog should also free the camera scanner.

The method that wires up the picker builds a fresh SchoolListAdapter over the full mSchoolData.schoolsList and attaches it to lvSchoolsList. However, it never touches isSearch. This setup probably runs again when the activity resumes. After a search, isSearch stays true, so the item-click handler probably still resolves the tapped position against the filtered results instead of the full list the user sees, and picks the wrong school. I'll reset isSearch to false right after the full-list adapter is attached, so that flag and adapter always agree. That is simpler than restoring the filtered state across a resume. I still need to check whether the leftover text in etSearch can fire the watcher again and set the flag back to true.

A test should type "alum" in the search field, pause and resume the activity, tap "Students", and assert that the stored app ID is 1.

Separately, mQrDialog can be dismissed without anything stopping mCodeScanner, so the camera stays held. I'll add a dismiss listener that calls releaseResources(). That covers every way the dialog can close.